In the video clip screen, when the user finishes scrolling the thumbnail strip while playback is paused, the preview stays on the old frame instead of showing the new clip start. Separately, the bitrate estimate used to decide whether to compress the clip divides by the full video duration rather than the clip's length. That understates the bitrate of short clips, so they skip compression they need.

The scroll listener on the thumbnail RecyclerView only clears userDragging when the state returns to SCROLL_STATE_IDLE. It seems to rely on playback, or on a pending seek handled during dragging, to update the video position. So if the videoView is paused when the drag ends, nothing moves it to the new startMs. I'll seek to startMs on idle, but only when videoView is non-null and not playing. That way I don't fight whatever logic handles active playback. A test should check that the paused preview lands on startMs after a drag, and that a playing video isn't interrupted.

The compression check computes bytes per millisecond as clipFile.length() / durationMs. The output file only covers the clip, so the divisor should be endMs - startMs. Otherwise short clips from long videos look low-bitrate and skip compression. The comment already says any exception, including a zero duration, falls back to the uncompressed file, so an empty range is covered by that path. I'd test a short, dense clip taken from a long video and check that it now triggers compression.